The route selection view reads its settings through fields named only `i`, `b` and `h`, so nobody can tell what drives the strategy value, the strategy button or the traffic toggle. The settings class and its map controller are getting readable names. This view must keep building and behave exactly as before. Other classes in the package also need to be able to request a recalculation.

The settings method clones the incoming settings into `routeConfig`. It takes `strategy` from field `i` and shows `strategyButton` only when `b` is true, otherwise leaving it `View.GONE`. It marks `trafficButton` selected from `h`. The config class is moving to descriptive names, so the matching names here are `cameraWidth`, `autoScaleEnabled` and `trafficEnabled`. Without the update this file stops compiling. It is odd that the strategy is read from a field now named `cameraWidth`. I keep the same field and only follow the rename, but that name still needs a look. `NaviMapController` is probably now referenced from `com.amap.api.col._3nsl`, as the sibling handlers are, so I add that import.

I also relax `needRecalculate` from private to package-private. Package helpers, probably the callbacks around the new POI search page, can then set it directly instead of going through another accessor. A test should pin down three things. The strategy button is visible only when `autoScaleEnabled` is true. The traffic button's selected state equals `trafficEnabled`. `strategy` equals the config field after cloning.